Across the app, generic parameter and local names like `str` hide what a value holds. In the C12 form's draft-restore code, the string read from preferences is the serialized JSON draft. It should be named for that, so the code reads clearly and matches the other activities being cleaned up.

In DhzzC12Activity, the draft-loading block reads `prefs.getString(DhzzC12Activity.FORM_TMP_KEY, "")` into a local called `str`. If that string is not empty, it parses it with Gson into a `DhzzC12DTO`. Any exception is caught and its stack trace printed. The name says only that the value is a string, not that it is the JSON the form was cached as. I am renaming it to `json`, the same name I am using for this pattern in DhzzC1Activity's load and `saveToCache`. Elsewhere, `str` becomes `text`, `value`, `number` or `error`, depending on what each holds.

This is a pure local rename. The key, the default of "", the `TextUtils.isEmpty` guard, the cast, the TypeToken and the catch all stay as they are, so behaviour cannot change. Because it is a local variable, nothing outside the method depends on it. No new test is needed, though existing draft-restore behaviour should still pass: an empty preference gives a null dto, and valid JSON gives a populated one.